Toggling follow on a user can leave the local follow state wrong. The success handler flips whatever the fans flag says when the response arrives. The local state should reflect what the server just did, even if the flag changed while the request was in flight.

Right now toggleFollow reads isFans() to decide the request type: 2 if currently a fan, otherwise 1. When errno comes back 0, it reads isFans() a second time and stores the negation. Between send and callback, something else can change that same FollowInfo, for example a second tap, another toggle, or a refresh. Then the success handler flips the new value rather than the one the request acted on. The stored flag ends up contradicting the server. Two overlapping toggles could even cancel each other out locally.

I'll capture the flag once, in a final local before building the request. I'll use it both for the request type and to set the result to its negation. Re-querying the server after success would also work, but that means an extra call. The captured value already says exactly which action was performed. The failure path stays as it is. A test should mutate the fans flag after sending and then deliver errno 0. The stored flag should equal the negation of the original value, not of the mutated one.